The subtitle search click listener does not build: it imports VideoItem from a package that no longer has it, reads the query text through a binding field name that does not match, and passes something that is not a Context when it shows the movie-hash error toast. It needs to build and behave correctly again.

SwitchableClickListener does one of two things, depending on its mode. In the text-search path it reads the query from the dialog's SubtitlesSearchBinding and runs no search when that text is null or empty. In the hash path it hashes the video file and reads its length with new File(videoItem.path()).length(). If the hash is null or the length is 0, it shows R.string.movie_hash_error. Otherwise it calls searchSubtitles(length2, "", hash).

There are three problems. VideoItem now lives in the model package, and the sibling dialogs import it from there, so I change this import to match. The binding field is probably searchQuery in the generated SubtitlesSearchBinding, so I need to check the view id before renaming queryField. The toast call currently receives sk.talberel.videoandmusic.R(), which is not a usable Context. The obvious fix is subtitlesSearchDialog.requireContext(). The click comes from the dialog's own view, so the fragment should be attached at that point. A test should check three things: an empty query starts no search, a missing hash or zero-length file shows the movie-hash error, and valid input reaches searchSubtitles with the file length and hash.